A fragment that leaves the screen for the back stack and then comes back receives every RxBus event twice, and once more for each further round trip. Its `onEvent` runs once per extra trip, so any screen that reacts to bus events does the work repeatedly, and it may touch views that no longer exist. A fragment should hear each event exactly once while its view is alive, however often it is replaced and popped back. A regression test should guard this.

`BaseFragment` calls `subscribeEvents()` from `onViewCreated`, after `initView`, so that events only reach views that already exist. The subscription is composed with a lifecycle provider built from the fragment itself. When another fragment replaces it with `addToBackStack`, only the view is destroyed. The fragment stays created, so that subscription lives on. Popping the back stack runs `onViewCreated` again and adds a second subscriber. Every event then reaches `onEvent` twice, and the first subscriber outlives the view it was meant to serve.

Moving the subscription into `onCreate` would stop the doubling, but it would break the rule the comment states: events could arrive before `initView` has built the views. The better fix is to keep subscribing in `onViewCreated` but tie the subscription to `viewLifecycleOwner`. Then it probably ends when the view is destroyed, and a new view gets exactly one fresh subscriber. The comment in `onViewCreated` should explain both reasons for where the subscription sits.

The test belongs in `BaseTest`. I need a small concrete `EventFragment` on top of `DialogTipsBinding`. It counts `onEvent` calls and does nothing in `initView`. `subscribeOn(Schedulers.io())` would make delivery asynchronous, so I make the io scheduler trampoline through `RxJavaPlugins` and reset it in a `finally`. The steps are: add the fragment with `commitNow`, replace it with a second `EventFragment` on the back stack, idle, then `popBackStackImmediate`. Next, one event goes straight into the bus subject, which I reach through RxBus's `bus` field by reflection. After idling, the original fragment's count must be exactly 1. The replacing fragment is a separate instance, so its count does not affect the assertion.